When a list screen's view is destroyed, for example on navigation or a configuration change, its list adapter and its progress/empty-state listener on the query keep running. Each new view then adds more listeners and callbacks that point at a dead view. Listening should stop when the view is torn down.

Right now, while building the view, the fragment creates a ValueEventRegistration on the query to drive the progress bar and the empty state. It hands it straight to query.d and keeps no reference to it. It also calls adapter?.startListening(). Nothing ever undoes either one. The fragment outlives its view, so every recreated view stacks another registration and another live adapter. The old ones keep calling into a view that is gone, and that probably leaks the view hierarchy.

My fix is to keep the registration in a field, stateRegistration, and override onDestroyView. There I stop the adapter and remove the registration through its repo with removeEventRegistration, then call super. I use onDestroyView and not onDestroy because the listeners belong to the view, and a new view creates fresh ones anyway. Both calls must handle null, in case the view was never fully set up.

A test should recreate the view several times and check that only one state listener is ever attached and that a destroyed view gets no callbacks.